The goods-exchange screen does not build against the real Retrofit library or the goods-picker popup, because it calls members under unclear names. It should use the standard Retrofit and popup APIs, so that goods still load and picking an item updates the screen.

Right now `studentApi` is built lazily with `retrofit.g(StudentApi::class.java)`. The name `g` is unclear and does not match Retrofit's `create`, which is the call that builds a service interface. The popup's selection handler is set by assigning a lambda to `itemClick`. The popup probably exposes this as a setter function rather than a Kotlin property, so assignment will not resolve. I still need to check how `BottomSelGoodsPopup` declares it. I'll switch to `retrofit.create` and pass the same lambda to `setItemClick` as a trailing lambda. The handler body does not change: it stores the goods in `checkGoods`, calls `refreshViewWithCheckGoods()` and toggles the popup.

The popup itself needs matching fixes. Its `studentApi` must use `create`. Its Rx chain must use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the proper imports. Nothing about the null handling changes: `checkGoods` stays null until the user picks something. A test should check that picking goods updates the row text and closes the popup, and that the goods list loads into the popup.